The JsBridge no longer compiles against the reorganized SDK and shared modules. The splash notification callback, the permission activity and the ad manager have moved to new packages. The splash listener's callback methods have been renamed, and the pull-up app config now exposes a different fetch method. The bridge needs to follow these moves so the app builds again and behaves as before.

Today JsBridge imports NotificationCallback from app.callback, PermissionActivity from platform.sdk.core.permission, and AdManager2 from platform.sdk.core.advert. Those packages have been reshuffled. The callback now lives in callbacks, AdManager2 in ads, and PermissionActivity under com.platform.app.ui. The other callers I'm updating, such as MainActivity, QfqRewardBridge and SplashActivity, move to the same callbacks package. The anonymous NotificationCallback that waits for the splash to finish overrides onEvent and onResult. The interface now declares onSplashNotify and onSplashFinished instead, so the old overrides would fail to compile. I only rename them. The behaviour stays the same: the notify hook stays empty, and on finish the bridge still calls runOnActivity to show the gift for mainActivity.

The js-callback path calls PullUpAppConfig.getInstance().fetchConfig. That method is now requestJson, which ChipsManager also uses. Its lambda still receives the config result and passes it to callJsCallback. If the result can be null, ChipsManager guards against that, so the js side probably gets whatever the old call gave it; that is worth a look. I'm not adding adapters or keeping aliases for the old names, because every caller is moving together. The check is a clean build plus one run that confirms the gift dialog still appears after the splash finishes and that the pull-up config callback still fires.